The comment above the X-speed assignment in C_TJUMP_A's movement countdown is vague. It calls TJumpAXMaxInc "one pixel per call" and TJumpAXMinInc "the same the other way", without saying which way is which. Readers need the direction of each stated plainly.

When m_TJumpMoveTime counts down to zero, the code sets m_TJumpDir to C_TJumpData.TJumpADirXMax, assigns EVT.XInc from TJumpAXMaxInc and reloads the timer from TJumpAMoveTimeMax. Otherwise it assigns TJumpAXMinInc. The comment says the speeds are 16.16 fixed point and that one constant is one pixel per call, the other "the same the other way". That leaves the reader to guess which sign means which screen direction.

Going by the Max/Min naming and the usual convention that positive X is rightward, TJumpAXMaxInc probably moves right and TJumpAXMinInc left. I should still check the values in C_TJumpData before committing to the wording. I'm only rewording the comment so each constant names its direction. The assignments, the countdown and m_TJumpDir stay as they are, so behaviour doesn't change and no test is needed.